The price-text accessors on LocalElviroServicePriceInfo are plain getter-style functions. Callers in the live and calling UI want to read the privacy and online price strings as properties. The formatted strings must stay the same: the price followed by the shared priceUnit resource.

LocalElviroServicePriceInfo exposes getPrivacyPriceText() and getOnlinePriceText(). Each builds a string from the price field of privacyPrice or onlinePrice, followed by ResourceUtils.getString(StringRes.priceUnit). The doc comment says the shared unit resource is used on purpose, not privacyPrice.unit. Other files are being aligned at the same time, with dialog helpers, binding access and argument names, so the current call shape is probably what conflicts with how this type is used now.

I'll turn both into read-only vals with custom getters: privacyPriceText and onlinePriceText. A getter recomputes the text on every read, as the functions did. A stored property would not, and would fix the resource lookup to a single moment. Because the class is Parcelable, a computed val also adds no backing field for describeContents and the parcel logic to carry. Kotlin callers will still need to switch from the function calls to property access. Java callers would keep calling getPrivacyPriceText() under the JVM getter name, but that needs checking. A test should pin down that a price of 30 yields "30" followed by the priceUnit text for both properties.